Closing the navigation drawer crashes the app when the fragment on top does not provide a title, because the title handling assumes every fragment does. Closing the drawer over such a fragment should just leave the current activity title alone.

In ANavigationActivity.onNavigationDrawerClosed the top fragment is cast straight to ITitle before the null check. So any fragment that doesn't implement ITitle throws ClassCastException the moment the drawer closes. Only the null case is handled. I'll fetch it as a plain Fragment and return early unless it is an instanceof ITitle. That one check covers both the null case and the untitled case, because instanceof is false for null. Only then do I cast and call setTitle. I don't want to require every fragment to implement ITitle, since plain fragments are legitimate here, and catching the exception would hide real bugs.

The test in AppStartTest launches ActivityMain_ and calls replaceFragment with a bare Fragment. It then opens and closes the drawer without animation, idling between steps, and asserts the title still equals app_name. That pins down both parts: no crash, and the title left unchanged.